Multi-criteria sorting with KeyComparator goes wrong once two elements tie on the first key. After such a tie, later comparisons start from a secondary key instead of the primary one, and trailing null criteria are not handled properly. Every comparison should begin at the first key, so that sort order stays correct and consistent.

KeyComparator keeps its place as mutable fields: `index`, `current` and `currentAscending`. When `leftOp.opEgal(rightOp)` reports a tie, compare moves `index` forward past null entries in `criteria`, picks up the matching `ascending` flag, and calls itself again. Nothing ever puts those fields back. So the tie-break state carries over into every later call, and the next pair of elements is compared starting from the secondary key. There is a second fault: if every remaining criterion is null, the loop stops on a null `current`, and the recursive call then uses a null criterion.

I will keep the recursion and undo its effect. Before advancing I save `index`. When there is no non-null criterion left, the result is 0; otherwise it is the result of the recursive compare. After that I restore `index`, `current` and `currentAscending` from the saved index. I choose this over rewriting compare as a loop with local variables because it keeps the existing field-based structure.

Each nested tie restores its own level, so the state unwinds correctly through the stack. Restoring fields is still not thread-safe, so one comparator instance should probably not be shared across concurrent sorts.

A test should sort elements that tie on the first key across several comparisons and check that the primary order holds. It should also cover a criteria array whose trailing entries are null, where tied elements must compare as 0.